The multi-profile gRPC client no longer builds against the shared networking and mapping code it depends on. That code now exposes the managed channel as a property and reaches the profile transformations through a singleton instance. Every profile call (listing profiles, logging in, logging out one profile or all of them) needs to compile again and behave exactly as before. This matters because the profile switching flow ships in the same module as the other gRPC clients, which are being adapted in the same way.

Right now MultiProfileGrpcClient builds a fresh coroutine stub inside each send block and passes it getManagedChannel(). That applies to ProfilesMetadataCoroutineStub in getProfilesC, and to DeviceProfilesCoroutineStub in logIn, logout and logoutAll. The DATA branch of parseGetProfilesResponse calls MultiProfileTransformations.transformGetProfilesResponse directly, as if it were a Kotlin object. The shared base client probably offers managedChannel as a property now, and MultiProfileTransformations is probably reached through a static INSTANCE. So both call shapes fail.

The smallest fix is to follow what the sibling clients do. MultiSignInGrpcClient, BonusProgramClientImpl and CreditClientImpl all pass managedChannel, and their mappers all go through INSTANCE. I considered moving the stubs into fields the way those clients do, but that would change when the channel is first read. This task is about compiling, not restructuring, so I keep the stub creation inside each call. The request building, the response parsing, and the apply block in logout that only decides whether to throw all stay as they are. This file uses createToken(token) as a plain call, not the extension form that the sign-in client is dropping, so I don't expect to touch it here. I should still check that its signature fits a non-null String.

A test should pin down that getProfilesC still maps a DATA response through the transformation into the same list of ProfileMetadata. It should also check that logIn, logout and logoutAll send their requests on the client's channel and keep their current error handling for non-data payloads.